Every caller of ValueFromObjectUtil.getValueFromObject must cast the result to the type it already passes as the class argument, such as PositiveIntDt for the length extension. I want the result typed from that class argument, so call sites lose the redundant casts and mismatches fail at compile time.

Right now the repetition element reads the first entry under EXTURL_LENGTH, or passes null when the key is absent. It hands that value to getValueFromObject with PositiveIntDt.class and then casts the result to PositiveIntDt. The cast is needed probably because the helper returns a general type rather than the class it is given, so the type is stated twice. I plan to make the helper generic on its class parameter and drop the cast here. The same cast-dropping applies to the other single-value callers, such as CuraSenderDetailsDt, CuraScheduledDosageDayDt and the FHIR resources. I could keep the casts, but they hide mistakes until runtime.

The list and bound-code helpers still return types that need casts, so they stay as they are. Any caller that casts to a type different from the class it passes will now stop compiling, which is the point, but the whole project still needs a look. A test should confirm that ourLength is still a PositiveIntDt when the extension is present. It should also check that an absent URL still gives whatever the helper yields for null.